Three bugs on the field sign-in screen need fixing. First, after a user opens the location fine-tuning screen and comes back, the periodic timer that drives the sign page stays stopped, so the page stops refreshing. Second, when there is no network (or no user info is loaded) and the user updates a sign record or submits a sign, the progress indicator stays on screen forever. Third, appending new sign records can crash when the attendance group has no sign list yet. Each of these should work correctly so the page keeps refreshing, never hangs, and does not crash.

Right now `onResume` restarts the activity's timer through `restartTimeTask` only when `shouldRefreshOnResume` is set, and the comment says that flag is set only when `SignResultSubActivity` opens. The branch that launches `GaoDeFineTuningActivity` with request code 100 calls `stopTimeTask` on the activity but never sets the flag. So that stop has no matching restart, and the timer stays dead after the user returns. I'll set `shouldRefreshOnResume = true` right before `startActivityForResult`, the same pattern as the other sub screen, and reword the comment so it covers any sub screen that stops the timer. Restarting unconditionally in `onResume` would also work, but it would break the one-stop-one-restart pairing the comment describes. One thing to check: the stop sits inside `if (getActivity() != null)` while the flag would be set unconditionally. That mismatch is probably harmless, because `onResume` casts `getActivity()` anyway.

Next, the progress view. `updateSignRecord` returns early when there is no network, and the existing comment even admits the caller has already shown the progress view. It also does nothing at all when `oaUserInfo` is null. In both cases no request goes out, so nothing arrives later to hide the spinner. I'll call `hideProgress()` on the no-network return and in a new else branch for null `oaUserInfo`. The sign-card submit path has the same no-network early return before `isSignCardSubmitting` is set, and it gets the same `hideProgress()` call. Its earlier early returns, above that check, still need a look to see whether they run after the progress view is shown.

Finally, the record-appending code calls `getSignList().addAll(lastRecord)` on either the repository's `attendanceInfo` or the local `attendanceData`, and its comment assumes the list is never null. That assumption doesn't hold for a group with no records yet. I'll create an empty `ArrayList<AttendanceRecord>` through `setSignList` whenever the list is null, in both branches. I'm choosing this over skipping the append so that the new records still reach `handleAttendanceData`. This relies on a setter that takes that list type, so I need to confirm it exists on the model.

Tests should check that the fine-tuning round trip ends with exactly one `restartTimeTask`. They should check that the no-network and null-user paths both call `hideProgress`. And they should check that appending to a group whose sign list is null produces a list containing the new records, with no exception thrown.